When exporting with excel file type 3 (the integration scheme export), the output is handed over as a single loose file whenever the user leaves pack download unticked. Integration export should always deliver its files packed into a zip, whatever the checkbox says. Also, a dimension entry with no members array should not break the export.

Right now isPackDownload comes only from the model's "pack_download" value, so a type-3 export downloads a bare .xlsx unless the user ticks the box. The integration rule names each file by org and report data, and it can produce several files, so it should always be packed. I want isPackDownload forced true when excelfiletype is "3" and otherwise left to the checkbox. I'll put the string check first so the boolean cast of getModel().getValue("pack_download") isn't even reached for that type. I won't hide or lock the checkbox in the UI, because the export path is where this matters. Separately, in the dimension-to-string loop, dimObj.getJSONArray("members") can probably come back null. Iterating it then fails, so I'll guard the loop. The existing trailing-comma handling already covers an empty member list, turning "A:" into a terminator.

The integration test should change from checking that the URL ends with the xlsx name to opening the temp-file cache stream as a ZipInputStream. It should then assert that the first entry is named 子公司一_报表数据-审计线索.xlsx.